When a user picks a reset medium on the forgotten-password screen and submits, the app sends a fresh request for the reset media along with the actual reset. The submit should only trigger the reset to the chosen medium. The class doc also names the wrong host interface.

Right now the submit handler in PasswordForgottenFragment is in the branch where the user has already picked a radio button: the checked index is above 0 and at most resetMediaList.size. In that branch it calls requestResetMedia(inputPassword) and then requestResetByMedia with resetMediaList[checkedIndex - 1]. Fetching the media again at this point adds nothing. The list is already loaded, and the extra round trip can probably rebuild the choices or race with the reset reply. So I drop the call and keep the single reset request. I'm not guarding or reordering it, because the step-one fetch already runs when no choices exist. The class KDoc says the host must implement AutoCompletionMenuData. That should read LoginCallbacks.

A test should go from the login screen to this fragment, enter a login, and wait for the radio group to show. Then it submits again and waits for the callback message. It should assert that the server saw exactly one reset request, for the demo address by EMAIL. Reaching the screen from LoginRightDisabledFragment also needs provider arguments. The tests also need the active account cleared between runs.